Several test classes copy the same reflective code to clear the permission manager singleton, and one also marks the video processor as done, before each test. Each test should start as a fresh install by default, without every suite repeating this setup or forgetting it.

The shared base test class already resets static singletons between tests. It clears FirebaseApp instances, nulls the "instance" field on several types such as FirebaseAuth, FirebaseDatabase and Crashlytics, and clears the WorkManagerImpl instances. PermissionManager keeps the first application context it sees, so a later test would be bound to an earlier test's app. To avoid that, SoundCropperActivityTest, VideoRecordingModesTest, VideoRecordingFragmentTest, ShareVideoDialogTest and ProfileEditFragmentTest each null that field themselves. SoundCropperActivityTest also sets VideoProcessor's static processingDone AtomicBoolean to true so that no video counts as still being processed.

I'll put PermissionManager into the existing list of instance-field types in the base class. I'll also set processingDone to true there through reflection, not with setStatic like the other statics, and then delete the per-suite copies. processingDone is a final-style AtomicBoolean, so I set its value instead of nulling the field. Afterwards I should run the other suites to check that none of them relies on a leftover PermissionManager or on processing still being in progress.